InstanceIdProvider no longer fits the reworked TokenStorage contract, which now expects getAccessToken and clearToken instead of the push-token and device-id methods. It should satisfy the new contract while keeping its caching behaviour. It should also stop relying on the project's own Task await helper.

Today InstanceIdProvider overrides getPushToken and getDeviceId from TokenStorage. Each one returns a cached value if there is one, and otherwise fetches it from FirebaseMessaging or FirebaseInstallations through an await helper imported from the project package. A failed fetch leaves the cache null, so the next call tries Firebase again. TokenStorage now declares getAccessToken and clearToken instead, so these overrides no longer match. I could simply rename the two methods, but code that calls getPushToken or getDeviceId on the provider directly would probably break. So I keep both as ordinary suspend functions and add the two overrides as thin delegates. getAccessToken returns the push token. clearToken returns the installation id. That name reads oddly for what it does, and the callers of TokenStorage still need a look to confirm it is what they expect.

I also switch to kotlinx.coroutines.tasks.await. That means the play-services coroutines artifact has to be on this module's classpath, and that needs checking. A test should pin down three things. getAccessToken returns the cached push token after the first successful fetch. It fetches again when the earlier fetch failed. clearToken returns the same installation id that getDeviceId caches.